Several Sprite fields have names that say the opposite of, or something unrelated to, what they hold. The clearest is `dead`, which is true while a sprite is placed and in play. Readers, including in the teleporter check, misread the logic. The names should match their meaning so the code can be maintained safely.

In the teleporter loop the condition checks `s.dead` together with FLAG_TELEPORTER and a hitbox overlap with the hero. But placeSprite sets that field to true when it puts a sprite into the scene, and findSprite looks for sprites where it is false, meaning sprites that are free to reuse. So "dead" really means "in play". The behaviour is correct. Only the name misleads. I am renaming it to `inPlay` across the project, together with the other misnamed Sprite members. For example, `visibleFlag` is really a horizontal flip, `spriteY` is the sprite's own index, and `chestCharges` is the top layer index. I am not flipping the boolean's meaning, because that would mean touching every comparison and risking inverted logic.

This is a pure rename, so every reader and writer must change together. That covers GameScene, BattleUnit, this teleporter check and the tests. Any use I miss breaks the build, which makes it easy to catch. The existing SceneEventsTest assertions, with the field renamed, should still pass unchanged. That shows the behaviour, such as the swordsman leaving play, is preserved.